Preparing local playback for a cloud track can hang forever. When the cloud music-info request succeeds but its data is empty, or the request finishes without delivering anything, the calling thread never gets past the wait and spins on the CPU. Playback preparation must always return. It should wait for the request to finish with a result, an error or plain completion, then carry on with whatever music info is available.

Right now the handler subscribes to `responseObservable`. The success callback stores `getData()` into `musicInfo[0]`, and the error callback builds a fallback `HameMusicInfo` from the input track's id, url, singer name and logo. After the enclosing block, the code spins with `Thread.yield()` for as long as `musicInfo[0]` is null. Null is used both to mean "not finished yet" and "finished with no data", so a null payload, or an observable that completes without emitting, leaves the thread looping forever. Busy-waiting also burns a core even when the response does arrive.

I'll keep "done" separate from "what came back" by using a `CountDownLatch` of one. The success, error and completion callbacks all count it down, and the thread blocks on `await()` right after subscribing. Counting down twice, once on next and once on complete, is harmless. Once it wakes, if `musicInfo[0]` is still null I put in an empty `HameMusicInfo` so later code never gets null. That default is an empty object, not the input-field fallback the error path builds. The wait moves inside the block that subscribes. I should check that nothing outside that block relied on the old spin. I also need to check whether the enclosing method can throw `InterruptedException` or must catch it. Tests should cover four cases, each returning without hanging: data emitted normally, null data emitted, empty completion, and an error.